Several lock views use misleading or inconsistent names. The config's position accessors read like an arbitrary x/y point when they really hold the lock's left and top edge. The pattern callback fired from `notifyPatternChanged` is named as if the pattern were finished. Each view also loads its own shake animation. I want names that say what the values and events are, and one shared shake across the lock views.

In this view, `notifyPatternChanged` calls `patternListener.onPatternComplete(pattern)`. The method's name says the pattern changed, so the event is probably raised as cells are added, not only at completion. Implementers of `OnPatternListener` and `AltPatternListener` could easily treat it as a final result. I'll rename the interface method to `onPatternCellAdded` in both interfaces, then update this caller and every implementer. Keeping the old name beside a new one would only prolong the confusion.

The config's `getX`/`getY`/`setY` store the grid's top-left. `updateLayout` writes back `layoutTop + centerDrawableHeight / 2 + padding`, which the nearby comment calls the grid's top edge. `setConfig` adds half of `getWidth()` and `getHeight()` to them to get `centerF1`. They are edges, not a point, so I'll name them `getLeft`/`getTop`/`setTop`. This fits `ThemeBase` gaining width and height, documented as the lock's size with left and top as its position. `LockPatternView_12` needs the same rename for `setSettings` and its layout write-back.

The arithmetic stays unchanged, including the integer-divided cell size. For the wrong-pattern feedback, this view loads `shake_wrong` and `ImagePasswordLockView` loads `shake`. Both should load `R.anim.shake_x`, which I still need to confirm exists. A test should pin down two things. First, the listener fires on each cell addition under the new name. Second, the center computed from left/top plus half the size matches the value produced before the rename.